The camera list adapter uses the ferry screen's listener and item-click interfaces for its callbacks. Several other adapters do the same thing with other screens' interfaces. The result is that each screen's click contract depends on an unrelated screen. Changing the ferry callbacks could silently affect cameras. Each adapter should use listener types that belong to its own screen, so the screens can change independently.

Today CamAdapter holds a FerrySelectListener as clickListener and takes one in its constructor. Its ItemHolder stores a FerryItemClickListener, and onBindViewHolder installs an anonymous FerryItemClickListener that calls clickListener.onSelect(tram.key). The shape works, because onItemClick(View, int, int, String, String) matches. But the camera screen is coupled to ferry types. The same pattern repeats across the project: FerryAdapter uses MiniBus and News types, CamRegionAdapter uses Cam and MiniBus types, StopAdapter uses Arrival and TramStop types, and TramAdapter uses Stop and Bus types. Renaming only CamAdapter would clash, because CamSelectListener is currently what CamRegionAdapter takes. So I rename the whole chain together. CamAdapter gets CamSelectListener and CamItemClickListener, and the others move to their own per-screen names.

Behaviour should stay the same. The listener is still set on every bind, and tram.key is still the value passed to onSelect, so recycled holders keep reporting their current road. The new interfaces need the same method signatures as the ones they replace, which probably means onSelect(String) for the select listener. Whatever fragment or activity constructs CamAdapter probably implements FerrySelectListener now and has to implement CamSelectListener instead; those call sites still need a look. A compile of all adapters and their hosts is the main check. A test could bind a camera item, recycle the holder for another item, click it, and confirm the callback receives the key of the item now shown.